The product item layouts have been unified, and their view IDs are now generic names: the selection image is `icon` and the price text is `firstText`. The recharge, member-center product and pay adapters still reference the old binding fields. They no longer compile, and they need to bind against the new IDs.

In `CoinRechargeProductAdapter`, the bind logic sets `binding.ivSelectBg` to drawable `t` when `selectedId` matches the item's `productId`, and to `n` otherwise. Alongside that it swaps the discount between `fourthText` and `thirdText`. The sibling `MemberCenterProductAdapter` also colors and sets the typeface on `binding.price`. `MemberCenterPayAdapter` sets `binding.select`. Those generated binding fields probably no longer exist because the layout IDs were renamed, so each reference has to move to `icon`, `firstText` or `arrow`.

I'm doing a straight rename and leaving the logic alone. The selected and unselected branches, the drawables, the colors and the discount visibility stay exactly as they are. I'm not adding aliases in the XML, because keeping one ID scheme is the point. The layout files themselves still need a look to confirm the IDs match. A test or a quick check should pin down that a selected item shows drawable `t` and the discount in `fourthText`. An unselected item should show `n` and the discount in `thirdText`.